On splash, a user who has a cached chat user with a live session but no saved profile (the stored profile comes back empty) is never sent anywhere, so the app just sits on the splash screen. Such a user should be sent to login, just as a broken saved profile is.

In SplashActivity, the branch reached when the cached chat session is still valid reads info?.user?.id. It calls loginQuickBlox(user, id) only when that id exists. When the id is null, nothing happens: no activity is started and splash is never finished, so the user is stuck. The simplest fix is to add an else branch that starts LoginActivity and calls finishAffinity(). That matches how other dead ends in splash appear to route to login, and it clears the back stack so the user cannot go back to the stuck splash. I prefer this to retrying or signing the chat user out first, since without a profile there is nothing to resume.

The splash test should reproduce the case. It signs up a chat user, probably swallowing the error if that user already exists, then signs in and caches the result under "qb_user_data" in Hawk. With the saved profile returned as an empty string, the next started activity should be LoginActivity. After that, the existing flow with is_qb_signin_new set to false should still lead to ForYouActivity.